splitTexts breaks when a single character is wider than maxLength and no line piece has been started yet, for example the first character of a line. It should not fail there. That character should come back as a piece of its own, and the rest of the wrapping should stay as it is.

In the per-character loop, a character that fits under maxLength is appended to `line`, and `line` is created lazily if it is null. Otherwise the code falls to the else branch, which calls `line.toString()` and resets `measureText`. If nothing has been appended yet, `line` is still null, so a character wider than maxLength on its own hits a null `line` and probably throws. That happens at the start of each split line, or whenever `line` is null at that moment. I'll add a branch for the case where the character doesn't fit and `line` is null. It emits the character as its own piece and resets `measureText` to 0, so the next character starts fresh. I'd rather not drop the glyph or throw, because then text is lost or the caller gets an error. Giving the character a piece to itself is the only bounded outcome when it can't fit anywhere.

When a wide character comes mid-line, `line` is non-null, so the existing else branch still flushes the current piece. How the wide character itself is handled after that flush still needs a look, since I may need to reapply the same rule there. The doc comment has to describe the exception to the width guarantee. Tests should cover:
- a maxLength smaller than one glyph's width,
- a one-character string,
- a wide character first on a line after "\n",
- normal text, to confirm its wrapping is unchanged.